The wheel picker code in the settings and alarm screens talks to the wheel widget through names like a_2, b_2 and overloaded a(...) calls. Nobody can tell whether a call sets the adapter, the current item or the listener. The wheel library's adapter, listener interface and methods should carry descriptive names, and all callers should follow, so these listeners can be read and maintained.

Right now SampleRateClickListener implements kankan.wheel.widget.b_2 and overrides a(int), which writes sampleSize[i] into sampleRateValue and the text view. In onClick it calls recordWheel1.a twice. One call passes a new a_2 built from the array plus a stray (byte) 0, and the other passes this. The same a name also takes an int elsewhere to move the selection. Overloading on argument type alone is the whole problem, because the call site never says what it does. I'm giving the adapter the name ArrayWheelAdapter with a plain array constructor and calling the interface OnWheelChangedListener with onChanged(int). The three WheelView methods become setViewAdapter, setCurrentItem and setChangingListener. I'm dropping the byte marker, which is unclear, rather than keeping it, and the new constructor has to behave the same as the old one.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That covers TypeLayoutClickListener, StartRecordClickListener, LimitWheelListener, UnitChangeListener, TimerWheelListener and the library classes themselves. A test should check that picking wheel index i still sets sampleRateValue to sampleSize[i] and updates sampleRateText.